ProductCountHeader, the lazy-list item that shows how many products there are, is written against Compose runtime calls with opaque short names on the composer, state, layout and node-update helpers. Nobody can tell from reading it what gets skipped, which node is emitted or what gets set on it, so it is risky to touch. I want it written against the named Compose runtime and UI APIs, as the neighbouring screens are being, with the same behaviour: same skip rule, same column node, and a null item list still shown as zero.

Right now `invoke` checks `(changed and 0x11).xor(0x10)` together with `composer.y()` to decide whether to rebuild. If it does not rebuild, it calls `composer.F()`. If it does, it builds a measure policy from unclear values (`e0.c_2.c`, `x1.b_2.a_2.m`), reads a composite key through `G()` and folds its high and low halves into an int, and reads a local map via `K()`. It materializes a modifier, checks for an applier, creates or reuses a node, and applies setters through `d5_2.b`/`d5_2.a`. After that it renders `ProductCountText` with `count ?: 0` and closes with `V()`. The logic is the standard Column emission. Only the names hide it.

My plan is to map each call to the Compose API it corresponds to, following the same mapping the sibling files use. Those files are `ProductsScreenContent`, `CustomersTopBarContent` and `SegmentedSection`, where `y()` maps to `skipping`, `F()` to `skipToGroupEnd()`, `G()` to `compoundKeyHash`, and so on. Keeping the mapping identical across files is the point, so I am not restructuring anything into a real `Column` call. That would change group structure and slot layout in ways a pure renaming should not. I leave `e0.u_2.a` as it is, because its meaning is still unclear. Its arguments become `Arrangement.Top` and `Alignment.Start`, matching how the other files pass `Arrangement.Top` with `Alignment.CenterHorizontally`.

A few details need care. `compoundKeyHash` is already an `Int`, so the xor/ushr fold no longer applies and `keyHash` becomes the value as read. I also drop the two-argument `d5_2.a(composer, x2.g_2.a_2.k)` call, which leaves four `Updater` sets: measure policy, resolved composition locals, composite key hash and modifier. That one deserves a second look to confirm nothing relies on it. The applier check becomes `composer.applier == null` followed by `invalidApplier()`, while the sibling file also throws afterwards. The `startReusableNode`/`endNode` pairing has to stay balanced on the rebuild path, and the skip path must not open anything.

Other places need to move with this file. Wherever `ProductCountHeader` is constructed, the state type has to be the named `MutableState<ProductsState>`. The `LazyItemScope` import from `g0` stays as it is for now. The other screens being converted in the same sweep should end up with matching imports and the same setter order, so the files read alike.

A test should pin down the visible behaviour. The header shows the size of `state.value.items`, and it shows zero when that list is null. When `changed` has 0x10 set without 0x01 and the composer is skipping, the header is skipped instead of re-emitted. When the list changes it recomposes and updates the count. I would also like an assertion that the layout tree still has a single column node holding the count text, so any drift in node emission shows up.